In the account-binding class, the `onComplete` callbacks take their result text in a parameter named `Message`, the same name as the Android `Message` class. Those same callbacks build handler messages with `new Message()`. Anyone reading this has to stop and work out whether `Message` means the string or the class. Any later use of a static member of that class inside these callbacks would silently pick the string instead. I want the parameter renamed in both bind flows, so the name follows Java naming style and stops hiding the class. Nothing the user sees should change.

There are two bind flows in this class, and each follows the same pattern. An outer callback parses the response. An inner callback handles the login result. Both declare `onComplete(int resultcode, String Message, String response)`. The inner one then does `Message pd_msg = new Message();` to dismiss the progress dialog. It passes the string parameter to `TalsaRenMyToast.showMessage(context, Message)` and forwards it to `lemonloginCenterListener.onComplete("login", resultcode, Message, response)`.

The problem is that `Message` is doing two jobs in the same scope. Java's rules for telling types from variables probably let `Message pd_msg` and `new Message()` still resolve to the class, because those spots can only hold a type. Where a name could be either, the variable wins. A call like `Message.obtain()` written inside one of these callbacks would resolve against the String parameter and fail, or do the wrong thing. Even without that, a capitalised parameter breaks Java naming style and makes the handler code misleading to read.

The fix is to rename the parameter to `message` in all four `onComplete` overrides and update every reference to it. One option would be to fully qualify the class as `android.os.Message` and leave the parameter alone. That keeps the style problem and adds noise, while the rename is purely local. Because the parameter is local to each override, renaming it cannot affect the interface being implemented or any callers. I need to catch every use. In each inner callback those are the toast in the else branch and the argument forwarded to `lemonloginCenterListener.onComplete`. I should also check that the outer callbacks don't read the parameter anywhere further down, so no reference is left pointing at what would now be the class name. I must not touch the `Message` type uses such as `pd_msg`, `noticeMsg` and `exception_msg`.

Behaviour should stay identical. A test, or a manual check of both bind paths, should confirm three things: the failure toast still shows the server's message text, the listener still receives that same string as its third argument, and the progress dialog is still dismissed. A clean compile matters too, since it shows no reference was missed.